When the Done button is tapped on the crop screen and nothing can be saved, the app does nothing. This happens when no image has loaded, for example because the picked file is missing, or when storage can't be written. The screen stays open with no feedback, so the user can't tell why. The crop screen should stay open and show a short "Unable to save the image" message.

Tapping done in Crop gets the cropped bitmap and deletes any earlier file with the same name. It then opens a FileOutputStream, compresses the bitmap as JPEG, flushes, sets RESULT_OK and finishes. All of that sits in a try whose catch for Exception is empty. When no image is shown, or the write fails, the exception is swallowed. The activity is not finished, which is right, but the user gets no hint anything went wrong. I'll keep the catch-and-stay behaviour and show a Toast with "Unable to save the image", plus a comment on the likely causes. While I'm there I'll turn the stream into a try-with-resources. That way a failure partway through the compress still closes the file instead of leaking the handle.

For the test, I'll add a case in CropTest. It opens the image picker from home and picks a Uri for a file in the cache dir that doesn't exist. It then builds Crop from the started-for-result intent and clicks done. The test should check that ShadowToast's latest text is exactly that message and that crop.isFinishing() is false. It needs Uri, Robolectric and ShadowToast imports.